The complete-info screen still sends its mobile-code check and its basic-info submission to the backend over plain http, while the rest of the app is moving to https. Both requests should use https, with the same endpoints, parameters and behaviour as before.

Right now `CompleteInfoPresenter` hard-codes full `http://` URLs in two calls to `loadDataByXUtilsPost`. One is the mobile-code check, which passes false and reports failure 101. The other is the info-mobile submit, which passes true and reports failure 102. The only thing I need to change is the scheme. Paths, the login flag, the params and the failure codes stay the same.

The scattered literal URLs suggest pulling out a shared base URL. That would be a wider refactor, though, so I'm keeping this to a scheme swap that matches the other presenters. The check/mobile-code path also appears in `ForgetPasswordPresenter`, so it has to change there too. Other presenters go through `loadDataByVolleyPOST`, and I should search the whole project for any `http://` literals still left. Whether the xUtils and Volley stacks handle TLS here without extra setup still needs a look. A test should confirm that both requests go out with an https scheme and that their paths, params and failure codes are unchanged.